The curve data classes have been renamed and reshaped, and DefaultValueProvider still uses the old names, so it no longer compiles against them. Two places are affected. The network tech-data dispatch still fills DispatchData with a bare numeric "what" code. The draw-line parsing still calls the old setters on the multi-curve data object. The provider should keep dispatching partial network tech results and filling multi-curve data exactly as before, using the current DispatchData fields and setters.

When more than 20 pages come back, DefaultValueProvider sends an early message at i == 10. It fills a CurveDataManager.DispatchData with dispatchRequestInfo and dispatchModel, where the model is a copy of allCurveNetDataModel because the loop keeps filling the original. It also sets dispatchType to curveCate and dispatchWhat to the literal 1. Elsewhere, DispatchData now has requestInfo, type and extraObject. The KCB client, for example, sets type to CurveDataManager.DISPATCH_KCB where it used to set 10. So here I rename the fields to requestInfo, netDataModel and techType. I replace the magic 1 with CurveDataManager.DISPATCH_NET_TECH rather than keep an integer, so the handler matches on the named constant. I have to confirm that DISPATCH_NET_TECH is the case the receiving handler used to treat as what == 1, and that netDataModel and techType are the field names it reads.

The multi-curve data object now takes setName instead of setCurveId and setCurveData instead of setValues. I make those two calls match. The JSON parsing around them stays as it is: the id is read when KEY_ID is not null, and each dataId goes into tempMap with its doubles. A test should check three things: the early dispatch still carries a copy of the model, its type is the net-tech constant, and a parsed draw-line block still produces the same name and map.